When a project is saved, a fit plot keeps only the fit curves that are data-bound. A plain function curve that the user adds to the plot's layout, such as a selection tool with a parameter set, is left out of the file and is missing after the project is reopened. Every curve on a fit plot should survive a save-and-load round trip with its function and parameter values.

ProjectWriter walks the graph's series. It writes markers for the data curve and the sum curve, then calls writeFitCurve only for series that are instances of DataCurve. A Curve that is not a DataCurve falls through every branch and is never written. writeFitCurve reads only getFunction and getLabelPrimary, which Curve probably provides as well, so I can widen both the instanceof check and the parameter type to Curve. The data curve and sum curve are still handled first by the equality checks, so they are not written twice. Whether the reader restores a generic Curve element, and not only a DataCurve, still needs a look.

The round-trip test in DocProjectFileTest should add a SelectTool wrapped in a plain Curve to the fit plot's layout, with its first parameter set to 2. I insert it at child count minus one, probably so it goes before the last child. After loading, the test should assert that some series in the plot layout is a Curve whose function is a SelectTool and whose parameter 0 equals 2.